The match-roster adapter (`PlayerListAdapter2`) no longer fits the rest of the app. It still reads the old names on the match and player models, such as the player names, match number and photo path. It also depends on small helper and compat wrappers that are being retired. Its fragment manager and dialog calls use unclear, opaque names.

The adapter should work against the current `Match` and `Player` fields and the standard AndroidX APIs, in the same way as the neighbouring match and player adapters. The aim is that the match list builds again and keeps behaving as before:

- Picking a player for slot 1 or 2 still works.
- The avatar or photo still shows.
- The "qualifie" placeholder still appears.

Today `PlayerListAdapter2` binds each match row with `player1Name`, `player2Name` and `matchNumber` from `Match`. From `Player` it uses `name` and `photoPath`. It also relies on several helpers:

- `isNotNullOrEmpty` and `toFileUri` from a util package.
- `ContextCompatHelper.getDrawable` for the default avatar.
- `Logger2.logValue` for logging.

The fragment manager is typed as `H_2`, and the pick-player dialog is configured through `e0(args)` and `o0(manager, tag)`. The purpose of those names is unclear. The model now exposes `j1`, `j2`, `numMatch`, `pseudo` and `picture`, and the sibling adapters (`MatchViewHolder`, `MatchViewAdapter`, `PlayerListAdapter`) are moving to those names too. This adapter has to follow, or the module stops compiling.

I want a straight rename rather than a compatibility layer. Adding getters named `player1Name` and so on to the model would keep two vocabularies alive. The other adapters are already dropping the old names, so one consistent set is cleaner.

For the helpers, I replace each one with its plain library equivalent:

- `isNotNullOrEmpty` becomes the standard `!isNullOrEmpty()`.
- The file URI becomes `File(path).toUri().toString()` from androidx core.
- The drawable comes from `AppCompatResources.getDrawable`.
- The fragment manager becomes AndroidX `FragmentManager`, and the dialog gets `arguments = args` and `show(fragmentManager, "SelectPlayer")`.

This matches the pattern the sibling view holder uses, so the two stay in step.

There are edge cases to keep intact.

- **Selecting a player.** In `onPlayerSelected`, a player with a null pseudo must still store the `VCM_Fake_Player` placeholder string, because `bindPlayerSlot` relies on it to show the "qualifie" label. Only keys "1" and "2" write into the match, and every key still calls `notifyDataSetChanged`.
- **Photo check.** The old `isNotNullOrEmpty` probably meant "not null and not empty", so the negated `isNullOrEmpty` should be equivalent. I still need to check that helper to be sure.
- **URI form.** The old `toFileUri` presumably produced a `file:` URI. I should confirm it matches what `File(...).toUri()` yields, so `ImageLoader` resolves the same paths.
- **Loader construction.** `ImageLoader` is now built with a positional context instead of a named argument. I need to confirm the first parameter is the context.
- **Logging.** `AppLogger.log` takes a tag and a message, so the position line becomes "Position : " plus the index under the "PlayerListAdapter" tag. The exact text may differ from what `Logger2.logValue` printed.
- **Ordering.** In `openPlayerDialog`, `selectedIndex` and the related state are still set after `show`. I leave that ordering alone.

Other code has to move with this file. The callers that construct `PlayerListAdapter2` must now pass an AndroidX `FragmentManager`; they probably already hold one, but this still needs a look. `findPlayerByName` takes the `j1`/`j2` strings, and its signature should be checked. The sibling adapters are migrating in parallel. Once nothing references the old util package, the compat helper and `Logger2`, they may become dead code, which is worth checking separately.

A test should pin down the following:

- `onPlayerSelected` with key "1" sets `j1` and with "2" sets `j2`, while any other key leaves the match unchanged.
- A player whose pseudo is null stores the placeholder string.
- In binding, a known player with a non-empty `picture` goes through the image loader with a file URI.
- A known player with a null or empty `picture` gets the `avatar_160` drawable.
- A placeholder name shows the "qualifie" string, and an unknown name shows the "reg_player" string with the avatar.
- The dialog title is built from the match string, `numMatch`, the player string and the key.